When the web menu editor opens an existing menu and the user deletes every row and presses OK, getBean() still returns the old menu with all its items. The deletions are silently lost. The user also cannot save a menu that has only a title and footer. Emptying the table should give a menu with no items that keeps the current title and footer. A dialog that never loaded a menu and has no rows should still return nothing.

Today okButActionPerformed rebuilds `model` only when `modle().getRowCount()` is greater than zero. With zero rows the field keeps whatever it held. When the form was initialised from an existing model, that is the loaded model with all its items, so clearing the table and pressing OK hands the stale items back through getBean(). Edits to the title and footer fields are dropped in that case too. The refill step then runs on the old model because it is non-null.

I want the rebuild to run whenever there is something to replace, not only when there are rows. So the condition becomes: there are rows, or `model` is non-null, or a model was loaded during initialisation. I record the load in a new `modelLoaded` flag, set inside the `model != null` branch of init. In most paths `model != null` already covers it. The flag keeps the intent explicit and still holds if the field is ever cleared elsewhere, which I still need to check. With zero rows the loop does nothing, so the result is a fresh WxAct_WebMenu_Model with no items, probably carrying the text-field title and footer set inside the same block. refillEnvVars then runs on that rebuilt model. The doc comment and the inline comment both need rewording to match.

The never-loaded case must stay as it is. A fresh dialog with no rows and no earlier OK leaves `model` null, so getBean() returns null. Tests should cover three cases. A loaded model with items, all rows removed, then OK: the bean has an empty item map and the current title and footer. A fresh empty dialog: the bean is null. OK with rows followed by OK with the rows cleared: the bean ends up empty.